The Retrofit converter factory accepts any kotlinx.serialization StringFormat in its constructor, but it only works with Json. Passing any other StringFormat makes it throw a cast exception the first time a request or response converter is built. It should work with any StringFormat the caller supplies, so non-JSON text formats can be used without a wrapper or fork.

At present both requestBodyConverter and responseBodyConverter get the serializer by casting `config` to `Json` and reading its `serializersModule`. The constructor type is `StringFormat`, so callers can pass something the factory can't handle, and the failure only shows up when a converter is created. The cast isn't needed, because `serializersModule` is already on the `StringFormat` side of the hierarchy (through `SerialFormat`). `encodeToString` and `decodeFromString` are already called on the format without the cast. So the fix is to call `serializersModule.serializer(type)` straight on the `StringFormat` and drop the `Json` import. I'd rather do that than add a runtime `is Json` check or narrow the parameter type to `Json`, since either of those would turn the limitation into part of the API.

I'm also renaming the property from `config` to `format`, because it's a format and not a configuration. It's a `@JvmField`, so the rename changes a public field name. Any Kotlin or Java code that reads `.config` or passes `config =` by name still needs a look. The behaviour of request bodies (which use `mediaType`) and response bodies (which don't) stays the same. A test should build the factory with a non-Json `StringFormat` and check that a value round-trips through both converters with no exception. Another test should confirm that Json behaviour hasn't changed.